When category filter options are reloaded quickly, for example after a config, whitelist or language change, an older load that is still running can finish late and post stale categories over the newer ones. The fragment should show only the result of the latest request.

Right now each reload builds a new LoadCategoriesTask, stores it in the loadCategoriesTask field and launches a coroutine on CommonPool that calls loadCategoriesTask!!.run(). Two things go wrong when reloads overlap. First, the coroutine reads the field when it runs, not when it was launched, so an earlier coroutine can end up running the newer task, and the newer task may run twice. Second, nothing stops a superseded task from finishing and posting its result through EventBus to onEventMainThread, so whichever load finishes last wins, not whichever was asked for last.

I will capture the new task in a local and have the coroutine run that local. Before replacing the field, I will set cancelled = true on the previous task. That relies on LoadCategoriesTask having a cancelled flag that it checks before posting. If it does not have one, I need to add it, and it probably should be volatile because it crosses threads. I prefer this to cancelling the coroutine Job, because the flag travels with the task and blocks the stale post even if the work has already finished. A test should start two loads back to back and assert that only the second one's categories reach the adapter.